The welcome screen code uses placeholder names that hide what values mean: a boolean called `flag` for whether the app has run before, `arg0` for the saved state bundle, and `pp` for the intent extras. Sibling activities share the same `arg0` habit. Readers have to trace each value to understand it. Renaming them makes the startup logic easier to follow without changing behaviour.

In WelcomeActivity, the code checks whether the "init" preferences contain the "isFirst" key. It stores the result in `flag`, and if that is true it opens LoginActivity and finishes. Only the presence of the key matters. The stored value is never read. `onCreate` takes a bundle named `arg0`, and the extras bundle is named `pp`, which is read for the boolean extra "flag" to set `fromSettings`. The local `flag` is easy to confuse with that "flag" extra key. I'll rename the local to `hasRunBefore`, the bundle parameter to `savedInstanceState`, and the extras variable to `extras`.

This is a pure rename. I keep the "flag" and "isFirst" string keys as they are, because the settings screen and stored preferences probably depend on them. The same `arg0` → `savedInstanceState` rename goes into SocialSecurityVerifyActivity and SocialSecurityInfoActivity. In SocialSecurityInfoActivity, `extraText` becomes `userIdent`, which means its callback has to change too, along with its locals. No test should need updating. A behaviour check should show that first-run routing and `fromSettings` handling are unchanged.